The desktop conversation action store checks peer id and event id lengths against hard-coded numbers (8 and 16). These sizes belong to the chat action event format, and if the format's definition changes, the store silently drifts out of sync. The store should take those sizes from the single definition the rest of the chat action code uses, with unchanged behavior.

Today `DesktopConversationActionStore` rejects an incoming action unless both `peerId` and `localPeerId` are exactly 8 bytes, and `markDelivered` returns false unless `eventId` is exactly 16 bytes. Those literals duplicate knowledge that really belongs to `ChatActionEvent` and its codec. A literal in one place and a constant in another can diverge without anyone noticing. I want `ChatActionEvent` to expose peer id and event id byte lengths as named constants, and the store to compare against those. Other files probably need the same treatment, including the codec, and the constants have to exist on `ChatActionEvent` before the store can use them.

The checks themselves stay the same: the distinct-peers test, the `chatActionLogicalMessageId` test, `sameParticipants`, and the delivered short-circuit are untouched. Only the source of the numbers changes. Tests should pin the boundaries: ids one byte short or long are rejected, exact-length ids are accepted. `markDelivered` with a wrong-length id must still return false without rewriting the file.